On the bank authentication screen, a city the user picks from the picker does not persist. When the form is filled again from the stored bank data, the city field goes back to the stored city, while the bank name keeps the user's edit. The picked city should survive re-population so the displayed name matches the city id that is submitted.

The method that fills the form sets mEdtCity straight from pubModel.getCityName(). The bank name field instead uses the mBankName field, and a nearby comment suggests this is meant to keep an edit over the prefilled value. The city picker callback looks up the name from mPACityEnum using options1 and options2. It writes the name to mEdtCity and stores mCid. It does not keep the name anywhere else. So whenever the fill method runs again, the picked text is replaced, but mCid still holds the picked id. Submit then sends a cityId that does not match the city name on screen.

I'll add an mCityName field and set it in the picker callback next to mCid. The fill method will then prefer mCityName and fall back to pubModel.getCityName() when mCityName is null, which means nothing has been picked yet. This follows the mBankName pattern and avoids reading the EditText back. Whether mCid should also be seeded from pubModel still needs a look. A test should pick a city, trigger the fill again, and check that both the shown name and the submitted id stay the picked ones. A second test should confirm the stored name still shows when no city has been picked.